Two tests for the teacher's subject-wise attendance page begin with the same six steps, copied word for word. Each takes page 1, waits for the teacher's subjects to load, picks Class 5 B, waits for Isha Nair, picks her, then picks Mathematics. Because the steps are copied, any change to how the page is set up (a new wait, a renamed spinner, different seed data) has to be made in both tests. If one copy is missed, the tests drift apart and fail in confusing ways. The setup should live in one place so both tests stay in step.

In showsSubjectWiseAttendanceToStaff and asksForAStudentOfTheNewClassBeforeShowingSubjectWiseAttendance, opening from the drawer with R.id.nav_mi_attendance_by_subject is followed by the same block. It casts page(activity, 1) to ViewAttendanceBySubject and waits until the server log contains "get_class_div_subject -> 200". It then picks "Class 5 B" in spi_view_att_class, waits for "Isha Nair", picks her in spi_view_att_stud_list, and picks "Mathematics" in spi_subject. After that the tests split. The first taps btn_show_attendance and checks the calendar. The second re-picks "Class 5 A" and looks at what the student list does.

I'll move the shared block into a private static helper that takes the Activity and returns the ViewAttendanceBySubject, since both tests need the fragment to find their later views. Opening from the drawer stays in each test. It is one line, and the helper stays clearer if it starts from an activity that is already open. I'm not putting the setup in a @Before method. Other tests in the class probably open other screens or other users, so per-test setup would run for them too. A helper that is called explicitly also keeps each test readable from top to bottom.

Behaviour must stay exactly the same. The helper has to keep the order of waits and picks: the subjects request must finish before the class spinner is touched, and "Isha Nair" must be on screen before the student spinner is picked. It declares throws Exception because the waits and picks already throw from the test methods. A short comment names the student, class and subject the helper picks, so readers don't have to open it to know the page's state. Nothing else in the file needs to change. The ::1st-of-month branch and the "Class 5 A" / "Aarav Sharma" steps stay in their tests.

This is a pure refactor, so the existing tests are the check. Both should pass unchanged. The first should still find yesterday's absence for Isha in Mathematics. The second should still ask for a student after the class changes to 5 A.